RequestAdapterFactory_Impl.create and its sibling generated factory classes return Provider2 from an unclear package named unnamed. Dagger and the rest of the injection graph expect the standard javax.inject.Provider type. These factories should hand back standard providers so the graph wires together consistently.

RequestAdapterFactory_Impl already uses the readable dagger.internal names, DaggerGenerated and InstanceFactory. Its create method wraps a single RequestAdapterFactory_Impl in InstanceFactory.create, so every call to the provider yields the same instance. But it declares the return type as Provider2, imported from a package called unnamed. That name is unclear. It does not match what InstanceFactory produces, and it does not match what the generated component code probably expects. Only the import and the return type of create need to move to javax.inject.Provider. The delegation to RequestAdapter_Factory stays as it is.

I'll make this change across all the sibling _Impl classes, not just this one. RequestAdapter_Factory's constructor and its create method also take Provider2 parameters, so they need the same switch to keep the types consistent. WifiUtilFactory_Impl, DownloadFileThreadFactory_Impl and UploadFileThreadFactory_Impl still use the short names e and k. Those should become DaggerGenerated and InstanceFactory.create too. Any remaining users of Provider2 still need a look. For testing, I'd check that the module compiles and that two calls to get on the provider return the identical instance.